Several of the project's own helpers live under package names that belong to libraries (androidx.room, androidx.navigation.fragment, kotlin.jvm.internal) and have meaningless names like m_2.f0, d_2.U and n_2.p. Code such as the people-online adapter, the avatar loader and the left menu reads as if it calls library internals, which is confusing and could clash with real library classes. The helpers should sit in the project's own packages under descriptive names, and every caller should use them there, with behaviour unchanged.

Today PeopleOnlineAdapter imports three project helpers from foreign-looking packages. It calls n_2.p to load a user's Tapatalk avatar URL into the avatar view with a default picture. It calls m_2.f0 to toggle the tapa-user, VIP-LH, VIP and VIP-plus badge views from the user's flags. In addUsers it calls d_2.U to skip empty or null lists. The names say nothing, and the packages wrongly suggest Room, Navigation or Kotlin runtime internals. Nothing is functionally broken. The cost is readability, plus the risk of colliding with real library classes in those packages.

I'll move each class rather than wrap it. The image loader goes into the existing image package as ImageLoader.loadImage, next to AvatarLoader. The badge helper becomes util.BadgeHelper.showBadges. The list check becomes util.CollectionUtils.isEmpty. Keeping thin aliases in the old packages would leave the misleading names alive, so I'll update every caller instead. That includes AvatarLoader.loadAvatar, LeftMenuFragment's tab-list check, which uses a fully qualified d_2.U today, and this adapter. I'll fix the comment in addUsers that names d_2.U, and update the class doc comments. Since ImageLoader now shares a package with AvatarLoader, its import there is redundant but harmless. I still need to search the rest of the project for any other references to the three old names.

The method bodies stay as they are. loadImage still sets the default first and returns on an empty URL, showBadges still maps each flag to VISIBLE or GONE, and isEmpty still treats null as empty. Tests should confirm that addUsers with null or an empty list neither changes the items nor refreshes. They should also check that each badge view's visibility follows its flag, and that an empty avatar URL leaves only the default image. A clean build with no remaining imports of the old classes shows the move is complete.